The column grid layout manager from the README example may compute the wrong span count when a RecyclerView is detached and then attached again, for example when moving between screens. Columns should be correct after re-attachment, and the library tests should cover that case.

Right now gridColumns in the test builds a FrameLayout holding a 1600 px wide RecyclerView child with ColumnGridLayoutManager set to 3, attaches it once, idles with AppHost.idle(), and reads the resulting column count. That only covers first layout. My suspicion is that the layout manager's column or width computation is cached on first measure and probably not recomputed, or is reset wrongly, when the view is detached and re-added. The fix itself lives in the layout manager, which I still need to look at.

For the test I keep the existing helper and its callers, so every assertion that uses gridColumns now exercises the re-attach path. I add the grid at 1600 px, idle so a real layout pass happens, remove it, then add it back with the same params before the final idle. The test should pin that the column count after re-attachment matches the single-attach README expectation. I update the doc comment to say so.